In the Game options menu, turning the vibration toggle off updates the engine and the saved setting, but the toggle does not visibly show its own idle image afterwards. The switched-off state should appear on screen, so the player can see that vibration is off.

Today the options test opens the Game submenu, taps row 1 and checks only two things: that the engine reports vibration disabled and that the "vibration" preference is false. Nothing checks what is drawn, which is how the bug slipped through. The likely cause is in Tweener. It keeps its alpha only on the current surface, so a surface handed to the widget later never gets that alpha. Its fade also starts from the surface's brightness rather than from its own alpha. I am fixing that in Tweener by tracking alpha itself and applying it in setSurface. This test pins down the visible result.

The idle image "HUD_Elem_menu/button_idle.png" is probably shared with other buttons in the menu, so an absolute count would be fragile. I count its occurrences in Game.shown(host) after entering the Game submenu and before the tap. After the tap I expect exactly one more. That means one more copy of that image is shown, as when the toggle newly displays it. I keep the path in a constant and import Collections for the frequency count. The existing persistence and relaunch checks stay as they are.